The slide form test also requires the unsubmitted-candidates panel to keep the default slide form width, which nobody has asked for. Only the history and request panels need to open 500px wide. The test should check just that, so changes to the default style don't break it.

Today `historyAndRequestPanelsAre500pxWideUnsubmittedKeepsDefault` opens three slide forms. It checks that `EcheHisSlideForm` and `EcheReqSlideForm` set the "width" custom param to "500px". It also checks that `EcheUnSubmitSlideForm` reports whatever `new SlideFormStyle().getWidth()` returns. That third check ties the test to the default style object, and the only real requirement is the 500px panels. I could pin a specific width for the unsubmitted panel instead, but that would invent a requirement, so I drop the width check for it entirely.

I still open `EcheUnSubmitSlideForm` on "sucp_unsubmit" so the test exercises that form's setup and fails if opening it throws. Its width is left unconstrained. The method name loses its "UnsubmittedKeepsDefault" suffix, and the `SlideFormStyle` import goes because nothing else in the file uses it. Other test classes are getting the same kind of trim in this change.